The home screen fragment is out of step with the view models and banner pieces it drives. The top-live, expert-sports and top-banner view models, the multi-banner adapter and the banner type enum now expose a different API, so the fragment no longer builds or calls the right things. The home screen should keep its behaviour: the live/recommended switch, sport tab selection, top and multi banners, login-triggered reloads and view teardown should work as before. The fragment should also stop deciding which match source to load, so that the view model is the single owner of that decision.

Today the fragment reaches into the top-live view model through a set of calls it no longer has: isAiMode, isAiOnly, isSwitchedOn, restoreSwitchState, clearEvents, setSelectedSportGId, loadLiveMatches, loadAiMatches, hasSportTabs, getDisplayMode, getLiveMatches and getLiveSports. It also imports TopBannerType from the old types package, calls setItems on the multi-banner adapter, calls release on the top-banner view model and clearEvents on the expert-sports view model. None of these match the current view-model and adapter surfaces, so I am mapping each use onto the accessor that replaces it rather than adding shims on the view-model side.

The most important change is in updateLiveToggle. Right now the fragment branches itself: if the switch is in recommended mode, or the view model says it is AI-only, it loads AI matches and returns; otherwise it loads live matches. I want that decision to live in one place, so after setRecommendedMode I make a single loadLiveEvents call and leave a short comment explaining that the view model picks recommended or live matches from its mode. The obvious alternative is to keep the branch and just rename the two load calls, but that leaves two owners of the same rule. The risk in dropping the branch is the AI-only case. The old code loaded AI matches even when isRecommended was false, so I still need to check that the view model covers that flavour inside loadLiveEvents. The top-five list visibility now keys off getRecommendedMode, and the sport-tab visibility check uses getFlavorEnabled together with getRecommendedMode.

On login the fragment currently calls restoreSwitchState before reading isSwitchedOn. The view model now keeps the switch state itself, so I read getSwitchedOn directly and pass it to updateLiveToggle. I update the doc comment to match. The same accessor replaces isSwitchedOn where the toggle is re-checked after a non-user change and where the switch is first set in setup. I still need to confirm that the view model's state survives a logout/login cycle the way the explicit restore used to guarantee.

The sport tab handler now calls setSelectedId followed by loadSportMatches. The match adapter's updateItems receives getSelectedId in place of getDisplayMode. That is a change in meaning, not just a name, so I need to check that the adapter's second parameter really expects the selected id. The observers move to getEventsLiveData and getHighlightLiveData, and they keep feeding updateLiveMatches and x3 as before. On the expert tab, clearMatches replaces clearEvents.

For banners, loadBanners takes BannerType.TOP_BANNER, and both multi-banner paths use submitLooped with the same list and RecyclerView. In onDestroyView, release gives way to removeObservers on the view lifecycle owner. I should check that nothing else release used to do, such as stopping auto-scroll timers, is lost. Alongside this, the app component gains an inject method for HomeFragment that supplies shared prefs and the onboarding manager, and it includes HomeViewInjector in its interface list, so the fragment's injection wiring should line up with it.

A test should pin down several things. Toggling the switch either way triggers exactly one loadLiveEvents after setRecommendedMode, with matches cleared first. A login event applies the view model's switch state and reloads the home sections. Picking a sport tab sets the id before loading sport matches. Banner updates reach the multi adapter through submitLooped when multi banners are enabled. Destroying the view removes the top-banner observers and leaves no callbacks into a dead binding.